The product list adapter is named ProductAdapter3, and its row-pick click listener is named ItemSelectClickListener2. These numbered names say nothing about what the classes do. Callers in the product manager list, the invoice add-product screen and the callbacks become hard to read and search. The classes should carry descriptive names, and list behavior should not change.

ProductAdapter3 is the RecyclerView adapter that lists products with their cover and title. In the "add_product" list, a row click picks the product through ItemSelectClickListener2. In other lists, such as "product_manager_list", a row click calls listener.onItemClick. The numeric suffixes hide that purpose. I am renaming the adapter to ProductListAdapter and the select listener to ProductSelectClickListener. This is a pure rename: the constructor signatures, fields and the listType branching stay as they are.

The nested ProductClickListener interface moves with the adapter, so every implementer has to point at ProductListAdapter.ProductClickListener. That covers ProductItemClickListener in the fragment package and BaseAddProductListener in app.callbacks. ActionClickListener, ProductListFragment and BaseAddProductForInvoiceActivity reference the adapter type directly and need updating too, along with the imports and javadoc links. Other files probably mention the old names as well, so I should search the whole project. A clean build is the main check. Beyond that, a test could confirm that an "add_product" row click still reaches onItemSelected and that other rows still reach onItemClick.